Network calls made through the Apache HTTP client in the journal screen, and in many other screens and services, never release their connections. Failed or completed requests can leave sockets and resources open. Every request should clean up its client whether it succeeds or throws.

In JournalFragment, each background request builds an httpclient and runs it inside an inner try. That try has catch blocks for several exceptions and ends with a catch of Throwable that only logs. Nothing ever shuts down the client's connection manager, on success or on error. A new client is probably created per call, so each call leaves its connection pool behind. I could put a shutdown call at the end of the try body, but that misses every path through the catches. A finally block on that same inner try covers all of them. Wrapping the outer try instead would widen the scope for no gain.

The same shape repeats in four request methods here. It also repeats in many other screens and services, including JournalArticleList, BlogsArticles, TimelineFragment and JournalSelectionActivity. Each needs the same finally block on its own inner try. One file names the variable httpClient in some blocks and httpclient in others, so I have to match each one. I need to check that httpclient is declared before the inner try, or the finally will not compile. A reasonable test checks that the connection manager is shut down both after a normal response and after a forced exception.